The inner class in FieldRef that represents a model-view field holding a single value of type TValue is named ValueBinding, which is misleading. It is a kind of field, not a binding, and it sits next to other field kinds. Rename it so the name matches the class's role and the doc comment "A field of the model view". Callers should see the new type name from bindValue.

Today bindValue returns FieldRef.ValueBinding<TValue>, an inner class that extends FieldKind<TModelView, Settable<TValue>>. It exposes a `value` BoundProperty wired to Settable::setValue, and its constructor passes FieldRef.this and the getter to the superclass. Its own doc comment calls it a field, and it is a FieldKind subclass, yet "Binding" puts it alongside ViewBinding, which bindView-style methods return. That mix is confusing. I rename it to ValueField. The bindValue method keeps its name and signature except for the return type, and the class's behaviour stays the same.

This is a pure rename of a public nested type, so every outside reference has to follow: declarations typed as FieldRef<…>.ValueBinding, any direct constructions, and probably generated or reflective uses. Those other files need a search to update them. No new test is needed beyond the existing suites compiling and passing. A compile of the whole project is the real check that nothing still names the old type.